Two bugs in the activities screens need fixing. First, opening the month picker on the chart date and confirming it without touching anything changes the date. When the current year is selected, the picker starts on the wrong month, so a plain confirm jumps away from the month that was shown. Second, in an activity's detail, if one attachment has no address, tapping a later attachment opens the image browser at the wrong picture, or fails to open it. Confirming the picker must keep the shown month, and tapping an attachment must open that attachment's own image. Both need tests.

In ActiviFragment, when the first year column is the current year, the picker preselects with setSelectOptions(0, currentMonth). This treats currentMonth as an index into a January-to-December list. The current year's month column does not start in January, though. It starts six months back. So currentMonth lands on a different label, and confirming without scrolling writes a different month into tv_chart_date. I'll find the index by label instead: month.get(0).indexOf((currentMonth + 1) + "月"). This follows the column's real contents and doesn't depend on how many months it holds. Hard-coding a six-month offset would break as soon as that list changes. The else branch, which selects column 1 at currentMonth, I leave alone.

In ActivityInfoFragment, browseImage(position, url) uses the adapter position as the index into imageUrls. imageUrls probably holds only the non-empty urls. So once an attachment with an empty url comes earlier, adapter positions and list indexes drift apart. imageUrls.get(position) then picks the wrong url, or runs past the end. The empty-url early return only protects the tapped item itself. Recomputing position as imageUrls.indexOf(url) fixes it at the spot where the index is used, and the comment should be updated to match. Two edge cases: if the same url appears twice, indexOf returns the first one, which shows the same picture anyway. If a url is somehow not in imageUrls, indexOf gives -1 and get(-1) would throw. I should check how imageUrls is built to be sure every non-empty attachment url goes into it.

For tests, in ActivitiesRulesTest I'll add a picker test. It reads tv_chart_date, clicks it, clicks the "submit"-tagged view in the latest dialog, and asserts the text did not change. For the attachments, I'll build an ActivityDetailBean with weatherSign "1" and two files, the first with an empty url and the second with a real image url. I'll host ActivityInfoFragment in a plain AppCompatActivity, click item 1 of rv_detail_accessory, and assert the started intent has index 0 and an imageList of size 1. That size pins down that the empty url is not in the list.

This needs new imports: TextView, AppCompatActivity, ActivityDetailBean, ActivityInfoFragment, ShadowDialog and List. The class doc should list the two new rules. I still need to check that ActivitiesTestBase provides hostActivi, clickItem, a host field that can be reassigned, and the shadowOf/assertEquals statics. I also need to check that ActivitiesJobsTest.url is reachable from this class.